In the video player's control bar, the "previous" button reuses the "play next" icon as it is, so it points forward and looks exactly like a "next" button. Users can't tell which way it jumps. It should show a mirrored arrow pointing backward.

Right now the control bar, when `state.showNextButton` is true, renders the previous button through `ControlIcon` with `R.drawable.ic_play_next` and the `video_player_previous` description. Its click fires `VideoPlayerAction.JumpToPrevious()`. Since no mirrored drawable is used, the icon faces the same way as the next button. `ControlIcon` probably has no way to pass a modifier to the inner icon, so I can't flip it through that helper without changing its signature for every caller.

I'll inline an `IconButton` of size 40.dp wrapping an `Icon` that uses the same drawable and content description. I'll apply `Modifier.scale(scaleX = -1f, scaleY = 1f)` to mirror it horizontally, with a white tint, and import `androidx.compose.ui.draw.scale`. I'm choosing this over adding a separate drawable asset because it keeps the icons in sync. The size and tint probably need a look against `ControlIcon` so the button matches its neighbours. A UI test should check that the button still sends `JumpToPrevious` and keeps its content description.